The screens still take `Arrangement` from `ui.layout` and use `Arrangement.Top` for column layout. `Arrangement` now needs to come from the `layout` package, where the top arrangement is named `TOP`. Until every caller is updated, the screens do not compile, and ScanCodeScreen is one of them.

ScanCodeScreen builds its column measure policy with `ColumnKt.rememberColumnMeasurePolicy(Arrangement.Top, ui.Alignment.CENTER_HORIZONTALLY, composer, 48)`. `Arrangement` is imported from `ui.layout`, alongside `BoxKt`, `ColumnKt` and `ColumnMeasurePolicy`. `Arrangement` now belongs in the `layout` package with an upper-case `TOP` member, so this file needs its import and that reference updated. SettingsScreen needs the same edit, and it likely applies to other files as well. A search for `ui.layout.Arrangement` and `Arrangement.Top` should catch anything still left.

I am deliberately leaving the other `ui.layout` imports (`ColumnKt`, `ColumnMeasurePolicy`, `BoxKt`) alone, since only `Arrangement` is moving. The alignment argument `CENTER_HORIZONTALLY` and the flags value 48 also stay as they are. The new `TOP` probably has the same meaning as the old `Top`, but I should check that before relying on it. Beyond a successful compile, a test should confirm the column still stacks its children from the top and stays centred horizontally within the padded full-size area.